Once the health-check job is stopped, after a disconnect or a user stop, the scheduled connection checks never run again for later connections in the same process. The next connection then gets no health monitoring. Stopping should cancel pending checks but leave room for new ones.

Right now stopJob and stopJobUser call serviceJob.cancel(). The old comment says serviceJob is the parent of serviceScope. Cancelling it kills every pending check, but it also leaves serviceJob permanently cancelled. NGManager is an object, so that same job lives for the whole process. Anything launched in serviceScope afterwards is cancelled immediately. The second connection in a session therefore never runs its scheduled probes, never counts repeated failures, and never shows the disconnect notice. The tests that reuse NGManager.INSTANCE across cases would hit exactly this.

I could rebuild serviceJob and serviceScope on each start. That means making them mutable and making sure every launch reads the fresh scope. cancelChildren() is simpler: it stops the pending children and leaves the parent active. I'll use it in both stop paths, add the import, and update the comment. A test should stop the job, connect again, and check that probes still run.